The "30 minutes" lifetime of a shared clip link is written as a bare literal in several screens: the clip-cut hints and the QR download titles. If the real share lifetime changes, these messages will quietly show the wrong time. They should always report the actual lifetime.

In ClipCutScreen, the export callback sets the hint, and the status Text at the bottom falls back to ccLongNotSavedFmt. Both fill that format with a hard-coded 30. The library screen and ClipDownloadDialog also pass 30 into rpQrDownloadFmt. So the number the user reads is not tied to how long the share link really lives. Any change to the share expiry would need someone to find every copy of 30, and one missed copy means a message that lies.

I'll point all four spots at ClipShare.TTL_MIN, so the lifetime is defined in one place. I'm not putting the number into the I18n strings, because then each language would carry its own copy. I still need to check that TTL_MIN is an integer count of minutes, so it matches whatever placeholder the format strings use. A test should confirm the rendered hint and the QR title contain the TTL_MIN value.